The ActivityPostAdapter constructor builds its text and image layout params with bare -1 and -2 literals, and a comment has to explain them. Other screens have the same magic numbers. They should read as the named match-parent and wrap-content sizes. That way the intent shows at a glance, and the code no longer depends on a reader knowing Android's raw values.

The constructor sets textParams to a LinearLayout.LayoutParams built from -1 and -2. It sets imageParams with -1 for width and, for height, either the computed imageHeight or ViewGroup.LayoutParams.WRAP_CONTENT when that height is zero. The literals work, but a nearby comment has to say what they mean. The same habit appears in the fragments and the login activity, so I'm cleaning the whole set together.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so the layouts behave exactly as before. Using the LinearLayout-qualified names matches the class being built, though the inherited ViewGroup constants are the same numbers. The image height expression stays as it is, including its zero fallback to WRAP_CONTENT. That mix of ViewGroup and LinearLayout qualifiers is harmless, so I'll leave it. The "-1 and -2 are…" comment becomes redundant and could go, but I'm keeping this edit minimal. No new test is really needed, because nothing changes at runtime. A quick check that list rows still fill the width is enough.